The preferences class that stores app lock, OTP, push and account settings has an awkward API. Its public method for deleting a stored key carries a numbered suffix that tells callers nothing. Two setters also take single-letter parameters, `b` for the intro-page flag and `l` for the last-update time, while the other setters use descriptive names. This makes the class harder to read and harder to call correctly. I want the key-deletion method to have a plain, obvious name and the parameters named consistently, with stored values and behaviour left exactly as they are.

Today the class exposes `remove2(String key)`. It calls `prefs.edit().remove(key).commit()` and returns the boolean result. Its comment says that after removal, reads fall back to their defaults: null, 0, false, or the per-getter default. Every nullable setter uses it in the same way: a null value deletes the key, and any other value is written through `setString` or `setBoolean`. That covers `setAppSn`, `setOtpSeed`, `setOtpSn`, `setPushChannelId`, `setPushUserId`, `setPushAppId`, `setPushRequestId` and `setUnbindedAll`. The app-lock setter removes `KEY_APP_LOCK` when the value is empty and otherwise stores it encrypted. The current-account setter removes `KEY_CUR_LOGIN_ACCOUNT` on null and then marks everything unbound.

The trailing "2" has no meaning a reader can recover. It suggests there is a first variant somewhere, and I can find nothing in this class that it is paired with. The natural name is `remove`, which matches the wrapped `SharedPreferences.Editor.remove` call. I am renaming it in place instead of adding a `remove` that delegates to `remove2`. Keeping both would leave two public entry points for one operation, and the confusing name would stay visible. Before renaming, I need to confirm the class does not already declare a `remove(String)`, since that would clash. I also need to check whether anything outside this class calls `remove2`. Probably only the setters here do, but a stray external caller would stop compiling, so I'll search the whole project.

All the internal call sites move to the new name together. They are the app-lock, app serial, OTP seed and serial, push channel, user, app and request IDs, current account, and unbinded-all setters. The condition at each site stays as it is. The app-lock setter still removes on empty text and not only on null. `setAppSn` still removes only on null and stores an empty string as is. The account setter still calls `setUnbindedAll(true)` after removing the key and then returns.

While I'm in the class I'm also fixing the two single-letter parameters. `setIntroPageShown(boolean b)` becomes `value`, and so does `setLastUpdate(Long l)`, along with their javadoc `@param` tags. This matches the `value` naming the other setters already use. The comment in `setLastUpdate` mentions the parameter by name, so it has to follow. It warns that the parameter must not be null because it is unboxed to `long` when passed to `setLong`. I'm only changing the name in that comment; the unboxing stays exactly as it is.

There is no behavioural edge case to introduce, because nothing about storage, keys, commit versus apply, or return values changes. The only risk is at compile time: a missed call site, or a name collision with an existing method. Both will show up immediately when I build.

A test should pin down the contract under the new name. `remove` should return the result of the commit. After it runs, the matching getter should read its default. Each nullable setter given null should make the key disappear. `setAppSn("")` should still store an empty string rather than removing the key. `setUnbindedAll(null)` should leave `isUnbindedAll` reading false, as its comment states. Round-trip checks on `setIntroPageShown` and `setLastUpdate` would confirm the parameter renames changed nothing.